The activities that add a toolbar menu item all hard-code its id as the literal 300; one of them even writes it as 0x0000012c. The edit/save detail screens are among them. Nothing ties these copies together. If the id ever changes, or a new screen uses a different number, doOperation will quietly receive an id it doesn't expect. Every activity should share one named menu-item id so the value lives in a single place.

In this details activity, initMenu calls setMenuItemTitle(300, R.string.edit). doOperation then flips the same item between R.string.edit and R.string.preservations, again using 300. It tracks which state it is in by comparing the title string. So the literal 300 appears three times here, and many sibling activities repeat it through setMenuItemTitle or setMenuItemDrawable. IncomeInputActivity writes it in hex, which hides that it is the same number. A magic number copied this widely will drift. It also needs to match whatever the base class treats as the clickable item, which I should check in BaseAppCompatActivity. I'll add a MENU_ITEM_ID to FADSConstant. That class already holds shared app values such as TaskResult. Keeping the id there, rather than in each activity or as a private field in the base class, lets every screen reference one symbol.

Here I need to import FADSConstant itself, because only FADSConstant.TaskResult is imported now. The same import goes into the other activities that lack it. The constant must still equal 300 so that doOperation dispatch and the edit/save toggle behave exactly as they do now. A simple test should check that the edit item still switches to preservations and back after the swap. Comments that mention "item 300" can stay, but they should still be accurate.